In the start-charge screen's view model, the gun-connected check compares the pile status against a bare literal 4. This is hard to read, and it can drift from the shared definition of pile status codes. The check should use the project's named pile status value so the meaning is explicit and consistent, with no change in behaviour.

Inside the onNext handler for ChargingPileCurrent, StartChargeVm sets connected to true only when getStatus() is non-null and equals 4. That value feeds obGunConnected, and it gates the cc-disconnect branch, which also needs getSpearStatus() to equal 5. The literal 4 says nothing to a reader. If the status codes are ever renumbered, this spot is easy to miss. The project already has a constants class, PileStatusConst, under common.constvalue, so I import it and compare against its GUN_CONNECTED member.

I still need to confirm that GUN_CONNECTED really equals 4. I also need to check its type. If it is an int, the Integer from getStatus() unboxes and the comparison behaves as before, and the null check still runs first. If it is an Integer, == would compare references, so I have to check that. I leave the spear-status 5 literal alone because I don't know of a matching constant for it. A test should pin status 4 as connected, null and other values as not connected, and check that the spear-status branch fires only when connected.